The image-loading call sites use several different vocabularies for the same `DisplayOptions` builder. Here the video screen uses `with(...)`, `placeholder`, `error`, `shape` and `url`. Other screens use `newBuilder`, `parseUri`, `scaleType`, `setStyle`, or even one-letter calls. Every screen should call the builder through one consistent setter-style API: `builder(view)`, `setPlaceholder`, `setFailureImage`, `setQuality` and `setSource`. Each screen should still show the same placeholder, failure image, numeric option and URL it does today. This keeps the code readable and lets the options class keep a single set of names.

In the video fragment, the cover, avatar and product cover are each loaded only when their model is non-null. Each builds options with `DisplayOptions.with(view)`, then `placeholder`, `error`, a numeric `shape` call and `url`, and passes the result to `ImageLoader.getInstance().display`. The cover uses `bg_dark` for both placeholder and error with `shape(2)`, and it logs the video and cover sizes before building. The avatar and product image use `shape(6)` with their own holder drawables. Nothing in the code's behaviour is wrong. The problem is that this file's method names differ from those in the grid view holder, user detail, edit profile, drawer, search and comment code, so the builder is being called through many names for the same settings.

I'm moving every call site to the setter-style names at once rather than keeping aliases on the options class. Aliases would leave the inconsistency in place and make it unclear which name is canonical. In this file the mapping is direct: `with` becomes `builder`, `placeholder` becomes `setPlaceholder`, `error` becomes `setFailureImage`, `shape` becomes `setQuality`, and `url` becomes `setSource`. I keep the exact integers (2 for the cover, 6 for the others), the drawables, the null checks and the logging.

One thing still needs a look. The search and comment code maps its numeric call to `setCornerRadius` rather than `setQuality`, and I should confirm that `setQuality` is the right target for the old `shape` value here. The other listed files and any remaining callers have to change together so everything compiles. A test should pin down that each built options object carries the same view, placeholder, failure image, numeric value and source URL as before.